When loading more items in the home news list fails, the footer can stay stuck in its loading state and the page counter stays advanced. The next load-more then skips a page. Any failed page load should always report an error so the footer leaves loading, and the next attempt should request the same page again.

In onLoadMoreData, the outer tryLaunchIO increments infoFlowPage and only rolls it back if the outer block throws. The inner tryLaunchIO does the actual fetch. Its error handler posts loadError but never undoes the increment. The else branch, taken when data is null, posts loadError only when cacheHomeNewsList is non-null and empty. If the cache is null or has entries, nothing is posted, so the footer keeps spinning, and the page counter is left one step ahead.

I'll decrement infoFlowPage in the inner error handler and in the else branch, and post loadError unconditionally there. The cache condition belongs to the first-load screen, not to paging, so it shouldn't gate the footer. The outer rollback stays for failures before the inner launch. I'll also update the comment so it says the request failure is what rolls the page back. A test should check that a null response or an exception posts loadError, whatever the cache holds, and that the next load-more requests the same page number.